The account profile item no longer compiles. Its avatar call and text line-height lookup use the old names and parameter labels. Shared UI helpers were renamed and moved, so the screen needs updating to the current helper APIs to build again.

AccountProfileItemLayout imports and calls userInitialsAvatarLayout, a lower-camel name that breaks the usual Compose convention for composables. It also calls textSpResource with a resId argument for the sub-heading line height. Both helpers now seem to use different signatures: the avatar composable is probably renamed to UserInitialsAvatarLayout, and textSpResource probably takes a parameter named id. A related file also moves the shimmerBackground import from app.ui.modifiers to app.dialog, which fits a wider rename and relocation pass.

I'll only change the import, the call site and the named argument. The firstName, lastName, style and color arguments stay as they are, so behaviour and layout don't change. Adding a compatibility alias in the shared module would just keep the old name alive. I still need to search for other callers that use the old avatar name or resId=. The existing test tag ACCOUNT_SCREEN_PROFILE_ITEM_LAYOUT should still find the row. A UI test can check that the avatar and the trimmed full name render.